Comparing two private message folder list responses with equals throws a NullPointerException when either response has no folder list. Equality should work in that case: two responses with no folder list are equal, and a response with a list never equals one without.

Right now equals in PrivateMessageFolderListResponse takes getFolderList() from both objects and compares their lengths at once. If either array is null, reading .length throws instead of returning a result. The array-length check exists so that othFolderMeta[i] stays in range inside the loop. So the null handling has to come before that check, and the loop has to stay safe too.

I fold the null cases into the existing early-return condition. Both null falls through as equal. Exactly one null returns false. Otherwise lengths are compared as before. The loop also gets a guard on thisFolderMeta not being null, so the both-null case skips it cleanly. I could return early on both null, but one combined condition keeps the flow the same. The code calls equals on each element of thisFolderMeta, so a null entry inside a non-null thisFolderMeta would still throw. I'm not changing that here. Tests should cover both null (equal), each side null alone (not equal), and unchanged behaviour for non-null arrays of equal and unequal length. hashCode probably needs a check for null tolerance as well.